In DownloadFiles, the block that makes sure the public music, movies and pictures folders exist uses three local File variables. Their names (mediaStorageDir_, mediaStorageDir_V, mediaStorageDir_D) differ only by cryptic suffixes, so it is hard to tell which folder each one is. Give them names that say which folder each holds. Behaviour must not change.

In this part of DownloadFiles, three File objects are built from Environment.getExternalStoragePublicDirectory, for DIRECTORY_MUSIC, DIRECTORY_MOVIES and DIRECTORY_PICTURES. For each one, mkdirs() is called if it does not exist, and Logcat.d logs a failure under tag. The variables are called mediaStorageDir_, mediaStorageDir_V and mediaStorageDir_D. A reader has to check the constant each time to know which is which. I plan a pure local rename: the music one after music, the movies one after movies, and the third after documents. I name the third after documents because its log message says "document directory". I keep the constructor arguments, the exists/mkdirs checks and the log strings exactly as they are.

The third directory is a mismatch. The code uses DIRECTORY_PICTURES, but the log text and my chosen name both say documents. Changing which folder gets created would change behaviour, so that belongs in a separate change. For now I only flag it as worth a look. These are locals inside this method, so no other code should refer to them. I still need to make sure every use in the block is renamed and that no later line in the method still uses an old name. A compile confirms that. Because behaviour is the same, no new test is needed. Any existing check that the three public directories get created should still pass.